BaseScreen is out of step with the rest of the app. The shared loading/success/failure state type has moved to its own package, and its failure error can be null. Screens built on BaseScreen need to read the current profile themselves. The API interceptor's unauthorized listener is now set as a property. BaseScreen should build against all of this and pass null error messages through without crashing.

Right now BaseScreen imports the state type from app.state. View models such as PositionsViewModel now emit the Resource that lives in the resource package, and its Failure carries error as a String?. Since onError takes a non-null String, a screen forwarding state.error would need a forced unwrap. I will make the parameter String? so a missing message simply flows through. Every subclass that overrides onError has to change its signature to match. Those overrides still need a look, and they should treat null as "show a generic error" rather than crash.

Some subclasses probably want the current profile, so profileManager goes from private to protected rather than each screen injecting its own CurrentProfileManager. The inherited apiClient is an AuthHeaderInterceptor, and registering this screen as its unauthorized listener becomes a property assignment to unauthorizedExceptionListener. A test should check that an error state with a null message reaches onError without throwing. It should also check that after the session check, the screen is registered as the interceptor's unauthorized listener.